The EDIFACT lexer only accepts its allowed-character set when it is built, but the set depends on the syntax identifier, which is only known after the lexer has started reading the interchange header. Callers need to apply the character restriction, and its substitution character, once that identifier is known.

At present EdifactLexer takes an allowedChars array as a constructor argument, with a three-argument overload that passes null. That assumes the allowed set is known before any input is read. In EDIFACT, though, the syntax identifier sits in the UNB segment, and this lexer itself reads the service string advice and the UNB tag. So the set can't be chosen until after construction. I'll drop the four-argument constructor and keep the three-argument one, having it call super(is, substitutionChar) and build the reader from the charset. I'll add a restrict(allowed, substitution) method that sets both allowedChars and substitutionChar after the fact. The substitution char can change too, because a given syntax level may call for a different replacement. Passing null means any character is accepted.

Any callers of the four-argument constructor have to move to the new method, and I still need to search for them. restrict assigns substitutionChar directly, so I need to check that DelimiterLexer leaves that field assignable from this subclass. A test should build the lexer without restrictions, read up to UNB, call restrict, and check that a later disallowed character becomes the substitution character.